The application class stores and exposes the Firebase remote config instance under an unclear type name, `a_2`, instead of the SDK's public remote config class. Code that uses it must call equally unclear short methods. We want the holder and its callers typed against the public Firebase Remote Config API so the code is readable and maintainable.

Right now `MyApplication` keeps a private `remoteConfig` field of type `com.google.firebase.remoteconfig.a_2`, with `setRemoteConfig` and `getRemoteConfig` using that same type. Because of that, `AnalyticsService` calls methods like `y`, `A`, `j`, `g` and `h` on it. From the arguments these read as applying settings, setting defaults, fetch-and-activate, activate and adding an update listener, but nothing in the names says so. The fix is to import `FirebaseRemoteConfig` and use it for the field, setter and getter. Adding a wrapper or alias would only layer another name over the SDK, and the application class does nothing but hold the reference.

Changing the type means every caller has to change with it. In `AnalyticsService`, the `configureRemoteConfig` parameter changes, and the calls become `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `activate` and `addOnConfigUpdateListener`. The logic around them stays the same: the null checks, the processing guard, and the rule that only the first instance is stored. Any other users of `getRemoteConfig` probably need the same update. A test should check that `configureRemoteConfig` stores the instance when none is set and leaves an existing one alone, and that the getter returns that same object.